The account's own profile route, "profile?edit={edit}", shows only a placeholder label (its key) instead of a real screen. Signed-in users should see their own profile card there, with editing, picture upload and their npub's QR code, so the route is usable.

In ScreenRouteContent, kind 1 already renders WalletScreen, but kind 0 falls through to a km5.b call that prints "screenRouteContent" plus the kind. So the profile route exists in navigation but has no body. The captured values are already what the screen needs: first is the CallController, second the LoggedInState, and the route invocation passes the BackStackEntry, which carries the edit argument. I'll write the account's own profile as ownProfileRoute in the profile screens' Kotlin file, next to the member-profile parts I'm filling in for k93, lb0, m93 and b31, and call it with those three plus the composer.

The class comment also needs updating: kind 0 no longer just shows its key. The casts should probably be checked against how AppNavigationBuilder builds kind 0. The composer.U() skip branch stays as it is. A test should open the route with and without edit set and confirm the profile card renders rather than the key text.